The profile settings screen opens the developer API list sheet through a factory hung on a class called ResultCallback in the apilist package. That name misleads readers and is wanted for a generic request-result callback. The sheet should come from its own fragment, with unchanged behaviour.

Today openApiList, when AppUtils.isFeatureOff() holds, calls ResultCallback.apiListFactory.create() and shows the result on the child fragment manager under the tag "API list". The factory lives on a type whose name suggests a callback, while the new network services, such as the feedback sender, take a ResultCallback with onSuccess and onFailure. I am moving the sheet's factory onto the fragment that owns the sheet, DomainSheetFragment in app.quabetro, reached as DomainSheetFactory. I am not keeping a static field on an unrelated holder. The guard, the child fragment manager and the tag stay as they are, so only where the sheet is created changes, and the old apilist import goes away.

In the same pass onStart calls presenter.start2() in place of start(). I still need to check the presenter contract to confirm start2 covers everything start did, and that other callers of start are updated or still valid. A test should pin down that the sheet appears with the "API list" tag only while the feature is off, and that onStart reaches the presenter exactly once.